The contacts tab's search has no test coverage. A search that finds nobody should show the "no result" notice. Once a later search finds someone, that notice should go away and not sit next to the results. Right now nothing would catch a regression where the notice lingers, or never appears. I want a test in the contacts tab suite that drives the real search popup against the test server and checks both sides of this behaviour.

The contacts tab test class already logs in through `ServerSession.as("alice", "secret1")` and walks the company address book. It covers departments, colleagues, a colleague's card and the breadcrumb. It never opens search. Search is opened from the right button of the `TopNavigationBarView` at `tab_contact_topbar` and appears in a popup window, not in the main layout. So I can't look it up through `s.main` or `s.root()`. Robolectric's `shadowOf(s.app).getLatestPopupWindow()` returns that popup, and its content view gives me `search_bar_input` plus whatever results or notice it renders.

The test types "Zelda", which is probably nobody on the test server, and waits for the notice. Then it types "Car" and waits for "Carol". Results probably arrive asynchronously from the server, so I use `ServerSession.await` for both states rather than checking right after `setText`. The absence check comes only after Carol is visible. Checking earlier could pass just because the new search hasn't finished yet. I compare against `getString(R.string.search_bar_empty_result)` instead of a literal, so a wording or locale change doesn't break the test. I also pass `ServerSession.texts(pop)` as the failure message, which makes a failure readable.

What the test must pin down is the transition: the notice is present while nothing matches, and absent once a match is shown in the same popup. The edge case I care about is state carried over from the previous query in the same popup. A fresh popup would hide exactly that bug. The test needs only new imports (`View`, `EditText`, `TopNavigationBarView`, `shadowOf`) and an updated class comment.